The jump animation helper and the code around it use vague names. There is `value` and `mValue` in the animator, `oValue` at the call site, `delTime` for a fade duration, and `inflate` for an inflater. Readers have to trace the math to learn what they mean. I want names that say what each value is, with no change in behaviour, so the animation code is easier to read and maintain.

In JumpAnimator, the float passed as `value` and stored in `mValue` is a multiplier on the view's height. Each update sets translationY to minus that factor, times the height, times sin(π·fraction), so the factor is the peak jump height as a fraction of the view's height. The name `value` says none of this, and the class doc has to say "rises by value times its height". I'm renaming the constructor parameter and the field to `jumpHeight`/`mJumpHeight` and updating the doc line to match. That is clearer than adding a comment next to an opaque name.

This is a pure rename. The arithmetic, duration, index and startDelay handling stay exactly as they are. ShareFloatBottomDialog's `oValue` local becomes `jumpHeight` too, and its bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same number. In the same sweep I'm renaming `delTime` to `duration` in both setHideAnimation helpers, `inflate` to `inflater`, `str` to `rewardFormat`, and writing `(float) 0.0` as `0.0f`. No test should change. The existing animation behaviour, including the sine curve and the negative-duration early return, should stay pinned.